The UI tests find buttons by internal handler names such as "onZenleVikPlan" and "SUBSCRIBE". Those labels are not what a user sees on screen. The membership purchase test should instead find the next-meal planning entry and the pay button by their visible Chinese text. That way the test follows the path a real user takes through the paywall.

The membership purchase test opens the diary and taps "+". On the food page it waits for and clicks a view whose text is "onZenleVikPlan". On the paywall it taps "继续", waits for the server's plans, picks "连续包年 198" and then clicks "SUBSCRIBE". The other labels are real UI text, so these two stand out. They look like handler or debug identifiers, which the screens probably exposed earlier and no longer do. The visible strings are probably "下餐规划" for the entry and "立即支付" for the pay button. DiaryUi matches on displayed text, so the test should look for what a user reads.

The same swap applies to the sibling tests that walk the same path. The Alipay test needs it, and so do the share, sport, body-data, meal-plan and next-meal tests, which have their own handler labels. Everything after the button press stays as it is. The test still checks that SubscriptionFragment is opened via "params_class" and that a "确认付款" dialog appears. The test should show that tapping the visible entry really reaches the paywall, and that tapping the visible pay button brings up the confirmation.